On the recommended-jobs map, tapping a marker enlarges it and closing its info window shrinks it back. Both steps redraw the marker with whatever icon was used for the last marker placed, not the icon that marker had. When jobs on the map use different icons, a tapped marker ends up showing another job's icon, which misleads the user about that job. Each marker should keep its own icon through enlarge and shrink. The Google API client connection should also be released when the screen stops, so it does not stay connected in the background.

When jobs are placed on the map, each marker is drawn with an icon chosen through the `markerIconRes` field. That field is a single value on the activity and is probably reassigned for each job inside the loop over `session.recommendJobs`. The `onMarkerClick` and `onInfoWindowClose` listeners read `markerIconRes` later, when the user acts. By then it holds only the value left by the last iteration. Every marker is therefore rescaled, to 140×166 on click and 100×120 on close, using that last icon. Markers with other icons get the wrong one.

I want to remember the icon each marker was created with. I considered reading it from the `markers` table or from the tag, but neither works well. `markers` is keyed by job id, and a duplicate id replaces the earlier entry while the old marker stays on the map. The tag already carries the job id to the info-window click. So I'll keep a separate `Hashtable` keyed by `Marker.getId()`, which stays unique even when job ids repeat. I'll store the icon right after `setTag`. A small helper will look up the icon for a marker, and both listeners will use it. If there is no entry, the helper falls back to the current `markerIconRes`, so behaviour for an unknown marker stays what it is today. The table must be cleared alongside `markers` when the map is cleared and rebuilt. Otherwise stale ids build up across refreshes.

Separately, `onStop` only calls `super.onStop()`, so `googleApiClient` is never disconnected there. I'll disconnect it before calling super. It is probably connected in `onStart`, but I still need to check that, and that `googleApiClient` can't be null when `onStop` runs. Otherwise this would throw.

A test should place jobs that use at least two different icons. It should then click a marker that is not the last one placed, close its info window, and check that both the enlarged and the restored bitmap come from that marker's own icon resource. A second case should check that two jobs sharing an id each keep their own icon. It should also confirm that after a map rebuild, lookups reflect the new markers only.